When the database session hits a deadlock or lock timeout, it logs "Retrying transaction" and then rethrows the exception without retrying anything. Operators reading the logs think a retry is in progress when the transaction has simply been aborted. The log message should say what actually happens: the transaction is aborted and any retry is up to the caller.

In the exception handling of DbSession, each database-specific branch detects a deadlock or lock condition. For Oracle the check is ORA-00060, and for MSSQL it is a lock timeout or a message containing "deadlock". There is also a generic deadlock branch for other database types. Each of these branches sleeps for 1000 ms via ThreadUtils.sleep, logs "Retrying transaction", and then does `throw e`, and all but the MSSQL "deadlock" branch log an error first. Nothing in these branches loops or re-executes the work, so the info message is wrong. An outside caller might retry, but this code does not.

I could add a real retry loop here. That would change transaction semantics, and the session doesn't hold the work it would need to replay. So I'm only rewording the message in all four places to "Transaction aborted; the caller may retry it", and leaving the sleep and the rethrow unchanged. I should grep for other "Retrying transaction" strings elsewhere, since other files may carry the same wording. A test would just check that the exception still propagates and that the new message text is logged.